The barcode scanner screen leaves work running after it closes. Each scan restarts the screen, and every old instance keeps its periodic timers, including one per opened menu, its location updates, its sound players and the camera. These pile up over a shift and waste battery and memory. If neither location permission is granted, the screen stops setting itself up, so Cancel and the other buttons do nothing. Photo and SMS requests still go to plain http addresses. A closed screen should stop everything it started, the buttons should work without location permission, and requests should use https.

Right now `onCreate` builds several `Timer`s as local variables. One is `timerPostChek`, which enables or disables the in/out buttons every second. Another is `timer_loc`, which asks for location updates again on each tick. The menu button's click handler also makes a `final Timer timer` every time the menu opens. None of these is kept anywhere, so nothing can cancel them. `onDestroy` only calls `super.onDestroy()`. Each scan restarts the screen, so every old instance keeps its timers ticking and posting to handlers on a destroyed activity. It also stays registered with `locationManager`, and its three `MediaPlayer`s are never released. `onPause` also leaves the camera running, even though `onResume` starts it again.

The permission check is a separate problem. When neither fine nor coarse location is granted, `onCreate` simply returns. Every listener set up after that point is never attached, including the one on Cancel. I'll invert the check so it only guards `requestLocationUpdates`. Setup then always runs to the end, and records just carry no location when permission is missing.

For the timers, I'm making them fields: `timerPostChek`, `timer` and `timer_loc`. `onDestroy` cancels each one that isn't null. I could try to stop them from inside their own tasks, by checking `isDestroyed()` on every tick, but that leaves the `Timer` threads alive. Cancelling them from one place is cleaner. The menu timer needs extra care because the menu can open many times in one instance. Before I make a new one, I cancel the previous one. Then only the latest exists, and `onDestroy` catches that last one. The same pattern is going into the plain QR screen, so both stay consistent.

There is still a race. A `timer_loc` tick may already be queued on `handler_loc` when `onDestroy` runs. It would then call `requestLocationUpdates` again after I've called `removeUpdates`, and that would re-register the listener. So the runnable also returns early when `isDestroyed()` is true. Java's `&&` binds tighter than `||`, so putting the check first with `||` keeps the permission condition as it was. `onDestroy` calls `locationManager.removeUpdates(locationListener)` only when `locationManager` isn't null. The players are released when `mediaSuccess` isn't null. That check assumes all three players are created together, which the code probably does. In `onPause` I call `scannerView.stopCamera()`, and `onResume` restarts it.

The remaining step is to switch the student photo URLs and the `push_sms` URL from http to https. These appear in several branches of the scan-result handling and the manual-entry dialog, and I'll update each one in the same way.

A test should start the scanner from the main menu and open the menu once. Then it should pause, stop and destroy the activity. After that, it should check that the timer and camera thread counts drop back to their earlier values. It should also check that the location listener is no longer registered and that all three players are in the END state. Next, it should deny fine location, rebuild the screen, and confirm that Cancel still moves on to a fresh scanner. The existing scan test should also assert that the recorded requests include the https `push_sms` address and the https photo address.